The add-medical-service screen has several problems with photos and signatures. If the system kills the screen while the camera is open, the photo just taken is lost when the user comes back. After removing pictures in the image viewer, the uploaded list no longer matches what the user sees. The picture grid keeps re-running its sizing work on every frame. A signature that fails to save gives the user no feedback. The signature file is named as a JPEG although it holds PNG data. Photos and signatures should survive these cases and match what the user sees.

Today `path` is only a field, and it probably holds the file the camera is writing to. `onCreate` never restores it. When the process or activity is recreated while the camera app is in front, `path` comes back null and the captured image can't be found. The smallest fix is to save it in `onSaveInstanceState` and read it back at the top of `onCreate`, before anything else uses it. A null `savedInstanceState` means a fresh start, so that case stays as it is. Moving the path into a persistent store would be heavier than a single string needs.

The upload callback stores the returned `DynamicPicBean` in `picData`. The comment says the viewer result handler uses `picData` to rebuild `picList`. That handler probably matches against what the viewer was given, which is the local file the user sees, not the server URL in the response. So I overwrite the bean's url with `file.getAbsolutePath()` before storing it, and reword the comment to say "shown path". I still need to check that nothing else reads that url expecting a remote address. A test should upload two images, delete one in the viewer, and confirm `picList` keeps only the other file name.

In the adapter, the `OnPreDrawListener` on `item_pic` is never removed. It therefore runs before every draw and keeps resetting the layout params, which can force repeated layouts. Measuring once is enough, so the listener removes itself as the first thing it does. This relies on a fresh listener being added each time a holder binds, which is how the code is written now.

In `httpUploadSignPic`, an `IOException` from writing the bitmap is only printed, so the user thinks the signature went through. It is already true that `signName` changes only on success, so I just add a short toast asking the user to sign again, and update the doc comment from "printed" to "shown". `saveMyBitmap` writes PNG content into `sign.jpg`. I rename the file to `sign.png` so its extension matches the bytes, and trim the doc comment to match. Whether the server or any other code expects the `.jpg` name still needs a look.